On the search results screen, the list never offers load-more, even when the first page comes back full. If a load-more request does fail, the page counter still moves forward, so the next attempt skips a page. Paging should work and recover cleanly after a failure.

On a successful first-page load, the code checks whether `clients.size()` is below `sysPagesize`. Both branches of that check call `layout.setLoadmoreable(false)`, so load-more is disabled even when a full page arrives. The else branch should enable it. There is a second problem in the two failure handlers (around `freshData()` / `loadmoreFailed()`). When load-more fails, they report the failure but leave `currentPage` at the value it was probably raised to before the request. A retry would then ask for the following page and silently skip one.

The fix is to roll `currentPage` back by one on failure. I only do that when the failed request's `page` string matches `currentPage.toString()`. A late or stale response for some other page then cannot knock the counter back. Rolling back on every failure would be simpler, but it could be wrong when responses overlap. The initial fresh-load failure path stays as it is.

A test should pin down three things. A full first page enables load-more. A short first page leaves it disabled. A failed load-more followed by a retry requests the same page number again, in both the clients and blogs paths.